Two faults in the SJL05 HSM manager. When the HSM returns an error code with no matching message, the error text shows the raw resource key with the code in front instead of the generic "unknown error" message. Also, the two commands that send an existing key under the ZMK send the wrong number of key characters whenever that key's length differs from the standard length, so the HSM gets a malformed request.

Error lookup builds a key "sjl05.err." + errCode and asks sm.getString for it. It falls back to "sjl05.err.unknown" only when the result is empty. The string manager probably returns the key itself when nothing matches, so the fallback never fires and callers see "[code]sjl05.err.code". I keep the existing lookup and also treat a result equal to the key as missing. The Sjj1316, Sjj1214 and Sjj1310 managers have the same pattern and need the same check. An empty result must still fall back as before.

In both request builders, the old key ciphertext is cut to KEY_ASC_LEN. The check value is then read with StringUtils.mid starting at oldLenFlg * 2. So the code already treats oldLenFlg * 2 as the real length of the key text. Cutting the key to KEY_ASC_LEN disagrees with that whenever the two differ: a shorter key drags check-value characters into the key field, and a longer key is truncated. I write exactly oldLenFlg * 2 characters, so the key field and the check-value offset agree. The ZMK keeps KEY_ASC_LEN. Tests should cover two things. First, an unknown code gives the unknown-message text and a known code gives "[code]message". Second, for an old key whose length is not KEY_ASC_LEN, the encoded request holds exactly that key's hex, followed by CV_BCD_LEN and the check value.